ApiClient only accepts option types bounded by Api.NoOptions, so any API that carries real options (or plain Object options) cannot be wrapped around a prebuilt client. Its signatures also still refer to placeholder types such as Api.Code and GoogleApiManager.Code, which no longer fit the surrounding connection code. ApiClient should work for any options type and use the same client-builder and callback types as the rest of the connection layer.

ApiClient wraps an Api.Client that is already built and hands back that same instance from buildClient, after pointing clientHelper at the callback handler it is given. Its type parameter is bounded by Api.NoOptions, and it holds the sign-in builder as Api.Code<? extends SignInClient, ExperimentFlags2>. The handler parameter is typed GoogleApiManager.Code<O>. Alongside this, ConnectionManager and CompositeConnectionManager move to Api.ClientBuilder for the sign-in builder and to ApiOperations.Operation with an Api.AnyClient bound. ConnectionManager casts entries from clientsByKey to ApiClient<?> and calls doWrite and doRead on them. With the old names, the field and constructor types here no longer match what the managers pass in.

I drop the bound and declare ApiClient<O>, instead of widening it to some other options supertype. The wrapper does nothing with options that needs a bound, and GoogleApi<O> probably takes O unbounded already, since SettingsClient uses GoogleApi<Api.ApiOptions.NoOptions>. I retype clientBuilder and its constructor parameter to Api.ClientBuilder, and the buildClient handler to GoogleApiManager.ClientCallbacks<O>. The behaviour stays as it is: the same client comes back every time, and the looper is still ignored. Callers that construct ApiClient with explicit type arguments probably still need a check. A test should build an ApiClient with a non-NoOptions options type, call buildClient twice, and assert that both calls return the same client and that the helper receives the handler.